The Sherpa contact picker test clicks a "select all" checkbox, which does not match how people actually pick contacts. The test should choose a single contact from the list and then press Done, so it covers the per-row selection path and confirms the screen still finishes.

Right now the test waits until getMSherpaContactList() is non-empty. It then calls performClick on R.id.allCheckBox and triggers action_done from the toolbar menu. Last, it asserts that the screen is finishing. That only covers bulk selection. The screen probably now expects contacts to be picked row by row, and the select-all control may be changing or going away in the layout, which other files handle. I'll switch the test to drive sherpaRecyclerView directly: click the itemButton inside the first row's view holder.

One catch is that a non-empty data list does not mean RecyclerView has bound its rows yet. So I'll poll with ScreenTestSupport.until until findViewHolderForAdapterPosition(0) is non-null before clicking. Otherwise the click would hit a null holder and throw. After that the test still needs to show that a single selected row is enough for action_done to finish the activity.